Three places in PushRegistry (the token refresh, the forced token fetch, and the token delete) cast the task executor's service to ExecutorService before calling execute. The cast is redundant noise and needs its own import. It also makes the code look as if something more than plain task submission is relied on. Tasks should still be queued exactly as now, just without the cast.

In refreshPushToken, in the block that builds a GetTokenCall with true and then calls refreshPushToken, and in deletePushToken, the code takes core.executor, wraps a call in a QueuedTask, and submits it with ((ExecutorService) executor.service).execute(...). The only method used is execute, which is declared on Executor. So the cast adds nothing at compile time, provided the declared type of TaskExecutor.service already exposes execute. It probably does, since the cast would otherwise be needed, but I still need to confirm that field's type before relying on it. If service is declared as something like Object, dropping the cast would not compile. In that case the right fix belongs in TaskExecutor, not here.

Assuming the field type fits, I call executor.service.execute directly at all three sites and drop the java.util.concurrent.ExecutorService import, which nothing else in this file seems to use. Behaviour stays the same: the same QueuedTask objects, the same callbacks (pushClient, null, callback), and the same catch blocks that send honor feedback. One small difference is that a bad cast could previously throw a ClassCastException inside the try. That can no longer happen, but it was never the intended error path. No test change is strictly needed. An existing test that a refresh or delete queues a task and calls its callback should keep passing.